The billing client class has an unclear name, which makes every place that holds, builds or calls it, including ProductsCallable, hard to read. It should be called BillingClient, the name its log tag already uses, so callers read naturally. Behaviour stays the same.

ProductsCallable keeps a public client field typed as the billing client and takes the client as its first constructor argument. It also takes a fourth string that it does not store, and it keeps the product type, sku list and listener. The only thing wrong here is the type's name. It says nothing, even though the class already logs under the tag "BillingClient". I want to rename the class itself rather than add a subclass or wrapper with a readable name. A second type would leave two names for one client, and the tasks in billing.internal would still need one of them for the field.

The rename touches every user of the type. QueryPurchasesTask and QueryCallable hold the same field and call its static helpers, Oooooo and o0ooOOo, which I leave with their current names for now. The test class builds the client and uses SERVICE_ACTION, STORE_PACKAGE and INAPP. Some related helper types, such as the acknowledge-purchase params, probably get readable names at the same time. ProductsCallable's fields, argument order and handling of the unused fourth argument stay exactly as they are. The existing tests should compile against the new name and still pass: setup, disconnect and queries all behave the same.